Our Retrofit callbacks, including the post-booking callback, check responses through a helper imported from a Google Play Services internal Firebase auth package. The helper has an unclear name, and nothing guarantees that package stays available or unchanged. We want these checks to go through the app's own API helper code, with the same behaviour at every call site.

Right now PostBookingCallback.onResponse guards both of its branches with YRKXK.h(call, "call", response, "response"). In branch 0 it casts the body to PostBookingMainPojo, reads orderId and works with Preordermobilescreen. In the else branch it does the same with SalesScreenMobile. YRKXK comes from com.google.android.gms.internal.firebase_auth_api. That is an internal package, and the name says nothing about what the check does. The intent is only that the call and response are accepted before the body is read. The same pattern shows up in the category, product, config, purchase-return, customer and payment-status callbacks, so I'm moving all of them together to app.api.ApiHelpers, using isSuccessful in place of h and getBody in place of EFSGY.

I'm keeping the argument list exactly the same, including the "call" and "response" label strings. That way every call site changes only by name and the branch structure stays the same. I'm not inlining response.isSuccessful() at each site, because I'm not sure the old check did only that, and one shared helper keeps the semantics in one place. Once both usages in this file are switched, the old import can go. A test should check two things: that a successful response with a PostBookingMainPojo body takes the update path in both branches, and that a failed response leaves the screen untouched.